The share popup's dismiss listener no longer compiles. It still reads the goods detail activity's old field names, but that activity now uses m-prefixed members. Dismissing the share dialog must keep working as before. It should restore the share button's background, using the save background for a rewarded share, and then detach the popup view.

ShareButtonRestoreDismissListener reaches into the activity and uses shareRewarded, shareLayout and sharePopupView. The activity now declares mRewarded, mShareLayout and mSharePopupView; its initialisation sets mSharePopupView through the inflater. The old names probably no longer resolve, so this listener breaks the build. The fix is to point each access at the renamed member and leave the behaviour alone. The rewarded flag still picks product_detail_bn_bg_save_default over the share background. The popup is still removed from its parent on dismiss.

I could add getters on the activity instead, but the sibling listeners reach into fields directly. Those are the coupon dismiss listener, now on mAddCartPopupView, and the quantity watcher, now on mQuantityEdit, mMinusBn and mPlusBn. Staying consistent with them is simpler.

One edge case stays as it is: getParent() returns null if the view is already detached. Other accessors of these fields still need a look. A test should show each reward state picks its background and that dismissing detaches the popup.